The custom date dialog for past orders needs its own layout and its own ids for the "from" and "to" pickers, while every other bottom dialog shares the one message layout. It should use that shared layout too, with plain "From" and "To" labels, and still work the same way.

Right now onCreateView inflates dialog_custom_date and finds the date_from and date_to views. It wires CustomDatePickerOpenClickListener and CustomDateOpenClickListener to them and a dismiss listener to close. BottomInputDialog, CheckoutBottomDialog and CrashBottomDialog already inflate dialog_message and use its message, ok and close views. Those dialogs, and PastFragment, are also moving from string resources to literal text. I'll do the same here: inflate dialog_message, treat message as "from" and ok as "to", and set their text to "From" and "To" in code. I won't keep a separate layout just for two clickable labels.

The close id is already in dialog_message, because the other dialogs use it. I still need to check that the declared types of the from and to fields accept a TextView and a Button. Button extends TextView, so setText works on both. The ok button has to stay visible here, unlike in BottomInputDialog, which hides it. Once nothing else uses dialog_custom_date and the date ids, they can probably go. The activity test that clicks date_from and date_to should now click message and ok. It should check that each one opens its picker flow and that close dismisses the dialog.